The message test that follows an image from the zoom screen into the annotation editor stops once the editor opens. It only prints the visible text and saves a screenshot, so nothing checks that the editor works. The test should go on to use the editor the way a parent would: draw and erase, add text, undo and redo, apply a filter, save the image, and send it to a new message. Each step should be checked, so that a broken tool, a failed save or an image that never reaches the compose screen makes the test fail.

Right now the test clicks `zoom.imgEdit`, takes the `ImageAnnotationActivity` from `next(...)`, prints `Screens.visibleText` of its decor view and saves "annotate.png". That was exploration. It asserts nothing. A broken editor, or one that never loaded the image, would still pass, so I'll replace those two lines with a real walk through the editor.

The first wait is for the source image. The editor loads it asynchronously, so I wait until `mPhotoEditorView.getSource().getDrawable()` is a `BitmapDrawable`. Until then, drawing or saving would work on nothing. The tools sit in `mRvTools`, a RecyclerView, and some rows can sit off screen. So I want a small helper that scrolls to each position, idles, and reads the row's text view by id. It compares that text to a label like "Brush" and clicks the matching row. If no row matches it throws an AssertionError naming the label, so a renamed tool fails clearly. Matching on the visible label keeps the test readable and doesn't depend on row order. The filters list `mRvFilters` works the same way with `R.id.txtFilterName`, so one helper covers both.

Drawing needs the brush surface. The editor view holds children whose classes I probably can't import, so I find the child by simple class name ("DrawingView", "ImageFilterView") and fail clearly if it's missing. A stroke is a down event, two moves and an up, dispatched straight to the view, followed by an idle. I draw with the brush and then erase part of the same path with the eraser. The drawn bitmap isn't checked directly; these strokes mainly prove the touch path doesn't crash. For text, tapping the tool opens `TextEditorDialogFragment`. I fill `add_text_edit_text`, click `add_text_done_tv`, and assert that `tvPhotoEditorText` in the editor reads "Well done!". Undo should remove that view, so I need `assertNull`, which is a new import. Redo should bring it back. The fragment's class also needs importing.

The filter is the awkward part. After "Auto Fix" the filter view becomes visible, and I assert that. But it's a GLSurfaceView, and Robolectric runs no GL thread, so its frame is never drawn and can't be saved. Rather than fake GL, I set it to GONE before saving. The editor then saves the source image with the drawing and the text on it. That trade needs a comment in the test, or the next reader will think it hides a bug.

For saving, I click `imgSave` and wait for the "Image Saved Successfully." toast. Then I check that the second file in `MediaStoreFixture.files` is non-empty. Index 1 assumes the earlier steps in this test wrote exactly one file first. That is probably the image from the zoom screen, but I should confirm it against the fixture. Sending clicks `imgSend` and waits for the editor to finish. Then it takes the `ComposeMessageActivity`, waits for one attachment, and checks that its path is the third file written.

All waits use `Waits.until` with descriptive messages, so a timeout says which step hung. The helpers stay static so other tests in the class can reuse them.